When the server answers without a usable session status, for example with an HTML error page instead of JSON, the request layer can fail instead of telling the user what went wrong. Callers of a server request may never get their result, and every retry leaves a timer thread running. Requests should always end, with the caller's handler called, and they should leave no threads running.

Today `isValidSession` reads `sessionStatus` from the response map and calls `length()` on it straight away. If the key is absent, `get` returns null and this throws. That is likely when the sending layer hands back an empty map after a failed or unparsable answer. A missing value should count as invalid, silently, just like an empty one. Separately, `startRequest` receives a `ReturnMap` handler but never stores it. The `_completionHandler` field is declared as a `TransactionAction`, so it could not hold that handler anyway. I'll change the field's type to `ReturnMap` and assign it at the start of `startRequest`. The code that later reads the field still needs a look to confirm it calls the handler correctly.

On retry, each attempt creates a new `java.util.Timer`. That timer's thread is not a daemon and stays alive until the timer is cancelled, so every retry leaks a thread. Making the timer a daemon would only hide the thread, and a shared timer would need to be owned somewhere. The simpler fix is to declare the timer before the task, as final, and have the task cancel it right after calling `tryRequest`. Cancelling from inside the task is allowed. If `tryRequest` schedules another retry, that retry uses its own new timer, so nothing is lost. Tests should check two things: once a login completes, no request-related threads are left running, and a login against a server that returns a non-JSON page shows an alert instead of hanging.